The hand-written Apollo adapters no longer compile. The generated query classes now name the nested team-stat type Stat_team instead of StatTeam, and some other nested types have new names too. The lineup adapter and its sibling adapters must refer to the types as they are now named, so the network module builds again. The JSON each adapter reads and writes must not change.

LineupAdapter imports GetTeamLineUpQuery.StatTeam and uses it as its Adapter type argument, as the return type of fromJson, as the constructor it builds, and as the value type in toJson. The generated query now exposes that nested class as Stat_team, probably because of a schema or codegen naming change, so every one of those references breaks. The simplest fix is to rename each reference to Stat_team. I am not adding a typealias named StatTeam. That would hide the mismatch, it would have to be repeated per query, and it would drift again on the next regeneration. The response names type, captain and roster stay as they are, and so does the logic. Missing type or roster still throws through missingField, and captain stays nullable. The KDoc should name the new type so it does not mislead.

The same rename is needed in the other adapters that wrap a Stat_team: PopularLineupAdapter, TeamSeasonsAdapter, HomeTeamSeasonResponseAdapter and ClubCareersAdapter. There are also the related renames. MainAdapter3 now targets PlayerMatchStatInfoFragment.Logo, and the season field in HomeTeamSeasonResponseAdapter becomes HomeTournamentTeamSeasonRaw. Other adapters probably need the same sweep, so compiling the whole module is the real check. A test should round-trip a lineup JSON through fromJson and toJson, confirm that captain can be null, and confirm that a missing roster still throws.